Two groups of constants in the ebXML constants interface build wrong paths. The repository schema locations for the ebXML 2.0 message header schema and the exception schema have no separator between the uploaded-files path node and the ebXML 2.0 folder name, so the two names run together into a path that does not resolve. Separately, the XPointer references for From, To, Service, and the From and To Role elements point directly under the SOAP header, but in ebXML these elements live inside eb:MessageHeader. Both groups should produce correct paths so schema loading and error-location references work.

The interface builds REPO_EBXML20_XSD_PATH and REPO_BPSS105_XSD_PATH by concatenating "tibcr://", REPO_UPLOADED_PATH, REPO_EBXML20, a slash, and a schema file name. REPO_UPLOADED_PATH is the literal "uploadFilePath", and nothing is put between it and REPO_EBXML20. The result is "uploadFilePath" glued directly onto the ebXML 2.0 folder name, which is not a real path segment. On the BC Cloud setup, where the comment says this node name comes from the imported repo, any lookup that uses these constants probably fails to find the message header schema or the exception schema.

The fix is a "/" between REPO_UPLOADED_PATH and REPO_EBXML20 in both constants. I add it at these concatenation sites and do not put a trailing slash into REPO_UPLOADED_PATH. That constant is also the XML node name, according to its own comment, so changing its value would break whatever reads the node. Whoever consumes these two path constants still needs a look, in case some caller compensates for the missing slash and would end up with a doubled one.

The second problem is in the XPointer constants. The interface already separates two bases. XPTR_HEADER addresses direct children of SOAP-ENV:Header, such as AckRequested, MessageOrder and SyncReply. XPTR_MSGHEADER goes one level deeper, and the Javadoc says so with the .../eb:MessageHeader/eb:Action example. Under ebXML MSH 2.0, From, To and Service are children of eb:MessageHeader, not siblings of it. Yet XPTR_From_E, XPTR_To_E, XPTR_Service_E, XPTR_FROMROLE_E and XPTR_TOROLE_E are built on XPTR_HEADER. Any error report that uses them as a location gives an XPointer that matches nothing in a conforming message.

Switching these five constants to XPTR_MSGHEADER puts them next to DuplicateElimination and the Action example, which are already built that way. The Role variants keep their "From/" and "To/" child steps and only change the base. AckRequested, MessageOrder and SyncReply stay on XPTR_HEADER, because those are genuine header-level elements. Manifest stays on XPTR_BODY.

I leave the XPTR_HEADER base alone and do not change its meaning. Other constants correctly depend on it, and changing it would break AckRequested and the others. The only edge case I see is code that compares these XPointer strings literally, for example in tests or in stored expected error output. Those would need updating, and that is worth a search. The Javadoc comments already describe the deeper structure, so no documentation change is needed.

A test should assert that both repository paths contain "uploadFilePath/" followed by the ebXML 2.0 folder name, with exactly one slash between them. It should also assert that XPTR_From_E, XPTR_To_E, XPTR_Service_E, XPTR_FROMROLE_E and XPTR_TOROLE_E each start with XPTR_MSGHEADER. Ideally each one is evaluated against a sample ebXML envelope and selects the intended node. A similar check should confirm that XPTR_ACKREQ_E and XPTR_SYNCREPLY_E still resolve at header level.